The feature-flag helper is called AppConfig2. The name says nothing about what the class does, and it is easy to mix up with AppConfig. Every caller, including the Dorderia push messaging service, should refer to it by a name that makes its purpose obvious.

The messaging service builds two AppConfig2 instances in onMessageReceived to read isOneTrustEnabled and isDorderiaEnabled. It shows a push only when both return true and drops the message otherwise. The same class is used in many other places: MainActivity keeps it in a field already called featureFlags, and DorderiaManager, NavigationMenuHandler, SplashScreenFragment and BaseContainerFragment each create their own instance. Because the fields are already named featureFlags, the class name is clearly the odd one out. I am renaming the class to FeatureFlags and not touching AppConfig, which is a separate type that NavigationMenuHandler also uses.

This is only a rename. In this service I update the import and both constructions, and the gating logic and its comment stay exactly as they are. The class file itself must be renamed too, and every other reference to AppConfig2 across the project still needs a check so the build compiles. Some local variable names in MainActivity, such as appConfig2, may still use the old word. No new test is needed. Existing tests that mock or construct AppConfig2 must be updated, and the push should still be shown only when both flags are true.